When SFTPUtil.connect is pointed at a port where nothing is listening, it should simply report failure by returning false. Today the cleanup in its error path can hit a null client and throw instead. Callers rely on a clean false to handle unreachable servers.

The catch block in connect logs the exception and then calls mClient.stopTransportProtocol() unconditionally before setting res to false. The existing comment already admits that if the TransportProtocolClient constructor itself threw, mClient may still be null. A refused connection is probably exactly that case: no client gets built, so the cleanup call dereferences null and the method throws instead of returning false. I'll guard the call with a null check so cleanup only runs when there is a client to stop. The comment also says mClient may be the previous instance, and the guard does not change that case.

For the test, I need a port that is reliably closed. I'll bind a ServerSocket to port 0, read the port it was given, and close it. Then I'll assert that connect to 127.0.0.1 on that port returns false rather than throwing. This sits beside the existing wrong-password check.